The saved-accounts store is losing and mishandling data. When an account is saved locally, its phone number is never written, neither on a first save nor when an existing entry is refreshed. That breaks anything that needs to know which phone a stored account belongs to. Saving or updating an account or a role also leaves database cursors open. An update that matches no row is still reported as a success. Stored accounts should keep their phone, resources should be released, and update results should be reported correctly.

Right now insertAccountInfo queries for the uid. If no row comes back, it inserts one with uid, username and password. If a row exists, it hands off to updateAccountInfo, which writes username and password. The phone field on AccountInfoEntity is never put into ContentValues on either path, so the stored account has no phone. That is the root of the problem. The login flows already pass the phone into the entity, and the find-password flow is being changed to check the reset phone against the stored account's phone. For that check to work, the phone has to make it into storage. I'll add "phone" to the values in both the insert path and the update path.

The cursor from the existence check is never closed, in both insertAccountInfo and insertRoleEntity. I'll close it right after moveToFirst decides which branch to take, on both sides. That way it doesn't stay open while the insert runs or while the update method is called. The role insert path already closes its writable database when it's done, but the account insert path doesn't, so I'll close it there too with the same isOpen guard.

In both update methods, the result of SQLiteDatabase.update is checked against -1. But update returns the number of affected rows, not -1 on failure, so that check never fires. Zero is what means nothing was updated, so I'll compare against 0. Tests should cover two things. After logging in, getAllAccountInfo should hold the phone number. After a logout and a password reset for a different phone, the stored account should still keep its own password. The schema needs a look to confirm that a phone column exists in R2_ACCOUNT_INFO_TABLE.